The cinema review widget crashes when the server sends only one option: binding reads a second option unconditionally, so a one-item list throws an index error. Separately, tapping a slot can report an option that doesn't exist, either stale from an earlier binding or out of range, and that also crashes when a listener is attached. The view should bind cleanly with one option and ignore selection reports that don't match a real option, while still updating the visual selection.

Right now the binding code assigns mOptionList only inside the non-empty check. It fills slot one from index 0 and then fills slot two from index 1 with no size check. A single-option list therefore fails at get(1). Because the assignment sits inside the check, an empty or null list also leaves mOptionList holding whatever an earlier binding stored. So a later tap reports an option from stale data. changeColor only checks that cineamAppraiseListener is non-null before calling mOptionList.get(position). Its doc comment even puts the burden on the caller: position "must index mOptionList".

I'll move the mOptionList assignment above the emptiness check so the field always reflects the current vo, even when that is null or empty. Then I'll wrap the slot-two text and icon setup in a size() > 1 guard. The existing comment already treats the third slot as conditional on count, so guarding the second slot the same way fits. The layout-margin logic after it probably still needs a look to make sure it doesn't assume two options. In changeColor I'll add a check that mOptionList is non-null and position is within 0 to size() exclusive before notifying the listener. The setSelected calls still run afterwards, so the visual state updates regardless. I prefer guarding at the call site over catching exceptions. I'll also rewrite the doc comment to say nothing is reported when position doesn't index the list.

Tests should bind a one-option vo and confirm no crash. They should bind a null or empty list after a populated one, then call changeColor(0) and confirm the listener isn't invoked. They should also check that an out-of-range or negative position skips the listener but still selects only the matching slot.